The scoped HTTP transport is hard to read and no longer lines up with the helpers it calls. The per-request client is released through an unclear call, `client.c.v()`, whose meaning nobody can tell. Several named arguments and call styles no longer match the DNS, client-trust, response-reading and SDK-selection helpers. I want the transport to compile against those helpers and to say plainly what it does, especially when it frees the connection pool, without changing how requests behave.

Today `ScopedHttpTransport` builds its DNS with `isCancelled = cancellation::isCancelled`. It attaches trust roots through an extension-style `scopedTrustedClient(trustedRoots = ...)` on the client from `clientFactory`. It reads the body with `response.body?.source()` and an extension `readLoginResponse`, and in `finally` it calls `client.c.v()`. `forContext` passes `sdkInt`, `javaFactory` and `tvFactory` to `selectScopedHttpTransportForSdk`. The helpers are being reshaped alongside this, with matching renames in the navigation loader and `OfficialLoginHttpTransport`, and these call sites have to follow. The DNS argument becomes `cancelled`, and the selector takes `apiLevel`, `platform` and `legacy`.

The cleanup in `finally` matters most. I replace the unclear `client.c.v()` with `client.connectionPool.evictAll()`, which says in plain terms that the per-request client's pooled connections are dropped. `scopedTrustedClient` and `readLoginResponse` become plain functions that take the client or stream as their first argument. The reader now receives `byteStream()` instead of an okio source, so I need to check that its signature takes an `InputStream`. `use` must still close the stream. Behaviour should not change: `limits.responseBytes` stays the cap, `cancellation::check` is still passed as the callback, and the body array is still zeroed.

Tests should cover four things. An oversized declared content length still throws "Response exceeds safe limit". A streamed body over the limit is rejected by the reader. Cancellation mid-read still aborts. After a request, whether it succeeds or throws, the client's connection pool is empty. I would also check that `forContext` picks the legacy path below the intended API level.